The circle list adapter gets its image loader, and loads each user's avatar, through classes with unclear names (d_2, with methods a()). That makes the code hard to read and maintain. It should use the Universal Image Loader's own ImageLoader API instead. Avatars must load exactly as they do now, and an empty avatar must still show the default picture.

Right now CircleListAdapter imports com.c.a.b.d_2. It gets the shared instance in its constructor with d_2.a(). When the user_avatar string is not empty, it loads the avatar into headImg with imageLoader.a(url, headImg). Otherwise it sets R.drawable.default_avatar directly and does no load. I mean to switch the field type and import to ImageLoader, get the instance with ImageLoader.getInstance(), and use displayImage(url, headImg). The other adapters move the same way, so the codebase ends up with one consistent, readable API.

I keep the two-argument call because no DisplayImageOptions are passed here today. That differs from CircleAdapter, which appends "-thumbnail" and passes default_avatar placeholders. Adding those here would change behaviour, and that is not part of this task. The empty-avatar branch stays as it is. Any remaining users of the com.c.a.b types elsewhere, and the library dependency in the build setup, still need a look.

A test should check two things. A non-empty avatar calls displayImage with the address unchanged and no suffix. An empty one sets default_avatar and starts no load.